Screens in the app subscribe to events through several different bus classes. This fragment uses an `EventHub`/`OnEvent` pair, and other screens use `bus.EventHub`, `eventbus.EventBus`, `app.eventbus.EventBus` and some cryptic `xa` classes. Their subscriber methods already use `org.greenrobot.eventbus.ThreadMode`. All of them should register with, receive from and unregister from the single greenrobot EventBus, so events posted anywhere reach every subscriber.

Right now CreationMineFragment registers itself in initView with `EventHub.getDefault().register(this)`, guarded by `isRegistered` so a repeated initView does not register twice. It unregisters in onDestroy, and `onHandlerEvent(Event)` is marked with `@OnEvent(threadMode = ThreadMode.MAIN)`. The ThreadMode already comes from org.greenrobot.eventbus, so the annotation pairs a greenrobot enum with a different bus wrapper. If posters use one bus and this fragment listens on another, events probably never arrive.

I'll switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe` and keep the same guard, register, unregister and MAIN-thread handler. I'm not adding an adapter over the old classes: greenrobot exposes the same `getDefault`/`isRegistered`/`register`/`unregister` surface, so the swap is mechanical. The same change has to land in ItemOfficialFragment, PhotographyCompetitionMainActivity (whose `d_2.b().e/j/l` calls map to isRegistered/register/unregister, and whose onDestroy comment still talks about passing the instance to l), the sign-in tab, ItemMineMainFragment, MedalPageMainActivity and the community API caller. Every poster needs a check too, so it posts on the same default bus.

greenrobot throws on register if a class has no `@Subscribe` method, so every registered class needs at least one. A test should post an Event and confirm onHandlerEvent runs on the main thread, and confirm nothing is delivered after onDestroy.